When a member taps a news item's link button and no installed app can open the link, nothing happens: the failure is silently swallowed. The member should see a short message telling them the link couldn't be opened, so they aren't left wondering whether the tap registered.

In the news adapter's link button handler, a logged-out member gets a toast and the handler returns. Otherwise I build an ACTION_VIEW intent from news.getLink() and call context.startActivity. That call is inside a try with an empty catch (Exception ignored), so when no activity handles the URI, or the link won't parse into anything openable, the tap just dies. The code comment even says the exception is swallowed and nothing is shown.

I'll keep the broad catch, since the failures can come from parsing or from resolving an activity. In it I'll show a toast via ToastHelper.show(context, "تعذر فتح الرابط"), using the same helper as the login prompt just above. I'll also rewrite the comment so it says the member is told. I'm not adding a resolveActivity pre-check, because the try/catch already covers every failure path. A test should fire the link button with a link no app handles and assert the toast appears and no crash happens.